The comment-posting mutation class still imports JsonWriter, Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from the unclear packages `de` and `zd`. It should build against the Apollo Kotlin (apollo3) API instead, the same as the other mutations in `app.graphql`, so the module compiles consistently.

AddCommentMutation implements Mutation and uses JsonWriter, Adapter, CompiledField, CustomScalarAdapters and obj. All of these come from `de` and `zd`, and those package names are unclear. The rest of the `app.graphql` mutations (delete comment, logout, resign, block, change phone, send auth code for sign-up, set password, change nickname) are moving to `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. If this file stays on the old packages, the module ends up mixing two type hierarchies and probably stops compiling once the old ones go.

For this file the work looks like a plain import swap. Its body already uses the standard names, so it doesn't need the renamings that ChangeNicknameMutation needs. Unlike BlockMemberMutation and others, it also doesn't appear to need a selections alias or a changed property access, though I still need to check how it references SaveServiceContentCommentMutation's selections. A test should check that serialized variables and the root field's selections are unchanged.